On the favourites tab, the user can drag stops into a new order, and the new order shows at once. After the app restarts, the stops come back in their old order and the drag is lost. The order the user chose should survive a restart. Stops added as favourites later should still appear, following the ones the user arranged.

Today changeStopSequence in FavoriteStopsViewModelV2 only copies the dragged list into mutableState. When the view model dies, the order dies with it. A new view model reads the stops through FavoriteStopsRepository.getStopsFavorites, which passes the DAO's favourite-stops flow straight to RouteMappingCollector, so it gets the table's order again. I'll have the view model pass the stop ids to the use case so the order can be saved. The repository keeps them as a comma-separated string in the app's preferences and sorts each emission from the flow by that list before mapping the routes. I'm not adding a sequence column to the favourites table: that would need a schema change and a migration, and a single preference string is enough for an order. Any stop missing from the saved list sorts to the end at index order.size. Because the sort is stable, newly added stops keep the table's order among themselves. Blank or invalid entries are dropped by toLongOrNull. The use case still needs a saveStopOrder method that forwards the call to the repository.

The test adds a second stop to the stops table, saves stops 101 and 102 as favourites, and waits until the list reads 101, 102. It then reverses the list through changeStopSequence. Next it builds a new activity and checks that its view model is a different instance. Finally it waits for that view model to show 102, 101, which shows the order came from storage and not from the old in-memory state.